The gift-subscription navigation has no screen for redeeming a gift code, so there is nowhere for a user who received a gift to enter it. A redeem destination is wanted. The user types the code and redeems it. If the code is refused, they can contact support by e-mail. Once the code is redeemed, they can start using the app, which resets the gift state and takes them Home. Backing out also resets the state before leaving.

The gift composables in this file cover the template editor, purchase history and the payment success and failure screens. Each one gets a NavHostController and works through the shared gift view model, with back handled by safePopBackStack. Nothing here hosts a redeem flow, even though the events already exist in GiftSubscriptionEvents and GiftRedeemScreenContent now draws the body: the code field, Contact Support after a refusal, Redeem until redeemed, and Start Now once redeemed. I am adding GiftSubscriptionRedeemComposable. It gets the view model through giftSubscriptionViewModel(navHostController) so it shares state with the other gift screens, collects screenState, wraps everything in LevelScaffold, and passes the user's events straight through onEvent.

For the three navigation callbacks I use the existing ResetStateNavigationAction and GiftSubscriptionSupportAction rather than writing new lambdas. I still need to check their constructors and what each index means. Going by my doc comment, index 0 of the reset action resets and leaves, and 1 resets and goes Home. I remember each one keyed on the view model, controller or context so recomposition does not rebuild them. The key edge case is back: it must reset state through the action, not simply pop, or a half-finished redeem would leak into the next visit. The route still needs registering wherever gift destinations are wired up. A test should pin down that back and Start Now both reset state and land on the expected destination, and that Contact Support fires only the e-mail action.